Tapping a gallery item decides whether to open the playback screen by checking the cast manager's playback state. "Playing" stands in for a Chromecast connection and "stopped" stands in for a DLNA renderer. This confuses media state with device kind, so taps can misbehave once play/stop status stops lining up with the connection type. The check should depend on which kind of device is connected.

Right now GalleryItemClickListener2 calls CastManager.getCurrentState() and reads getStatus(). It treats PlaybackState.STATE_PLAYING together with a non-null getCastDevice() as a Cast connection, and STATE_STOPPED together with a non-null getDevice() as a DLNA connection. In either case it starts GalleryDetailActivity. The playback status is really being used as a device-type flag. That is fragile, because a stopped Cast session or a playing DLNA renderer would take the wrong branch. The manager now exposes getCurrentDevice(), which returns a DeviceEntry with getType(). So I'll compare against DeviceEntry.TYPE_CAST and TYPE_DLNA and keep the same null guards on the entry, the cast device and the DLNA device.

The same pattern appears in AudioItemClickListener, GalleryItemClickListener (both branches), ControlReceiver and DevicesTest, so they all move together. Because the PlaybackState import is no longer used here, I'll replace it with DeviceEntry. The tests should pin down three things: connecting to a DLNA renderer leaves the current device typed DLNA, connecting to a Chromecast route leaves it typed Cast with the route id, and a failed connection leaves getCurrentDevice() null.